After an update failure, or after the new APK's installer is launched, the update dialog keeps processing the updater's state even though the updater has been torn down. The error text should stay visible, and the install should start cleanly without misbehaving or crashing.

In the periodic state handler of `mssjProxyActivityView`, the error branch builds `strState`, puts it into `m_TextState`, and calls `DestroyUpdater()`, but then execution carries on. The APK-ready case does the same: it fires the `ACTION_VIEW` install intent, calls `DestroyUpdater()`, and only leaves the switch via `break`. Any later code that reads `m_UpdateManager` or overwrites the state text then runs against an updater that no longer exists. That is probably a null dereference, or at best a clobbered message. The smallest fix is to return right after each `DestroyUpdater()`. I prefer that to guarding every later use with a null check.

Once the early return exists, the old `break` in the APK case is only reached when the install condition is false. I drop it on purpose so that path falls through to `DownloadingPackage` and shows the downloading text rather than leaving the state blank. Tests should pin down three things. The error string starts with the file-exception text and stays on screen once `m_UpdateManager` is null. The install intent carries the package-archive type and the downloaded file path. A normal patch chain still closes the dialog.